In the multi-image camera save path, the same filter over the used photos (dropping those already in the saved files) runs twice: once for analytics and once for building the result paths. Compute the kept photos once, so that tracking and result can never drift apart.

Right now, after trimming, the save flow filters `photosUsed` by `savedFiles.contains(it)` twice. One pass feeds `trackSavedFiles` through `ImmutableList.copyOf`. The other is mapped to absolute path and second-element pairs for `saveFilesPaths`, which then becomes `fileArrayList`. The comment says only the photos kept in the result are reported as attached. That promise holds only while the two filter expressions stay identical, and someone editing one could easily miss the other. Running the `contains` scan twice is also wasteful.

I'll bind the filtered list to a local `keptPhotos` and use it for both the analytics call and the path mapping. Behaviour should not change: same filter, same order, same copy into an immutable list. A test should check that the tracked photos and the returned paths match for the same input, including when every photo is in `savedFiles` and nothing is kept. That test probably belongs with the other changed files, which I still need to look at.